Tags above the note misbehave in three ways. A note of just one line that starts with a tag mark shows no tag. The "etc" tag chip stays visible after enough tags are deleted that it is no longer needed. After the tag rows are hidden with the "Tags" label, typing brings them back. Tags should follow the current text and the current display setting.

The text watcher decides whether to rebuild tags by checking `get_option_ary[12]`. That array is read once and not refreshed, but the setting can change while the note is open, for example when the tag label is tapped. A stale value lets `ex_text` and `set_tag` run again and redraw rows the user just hid. I will call `set_option.get_option(getContext())` inside the watcher so each keystroke sees the current value. Reading it per keystroke is cheap enough, and it is simpler than keeping the cached array in sync everywhere it changes.

In the tag extraction, when the first line starts with a tag mark, the end of the line comes from `indexOf("\n", hit_pos + 1)`. For a note with no newline this returns -1, so the `>= 0` branch is skipped and nothing is added. When there is no newline I will treat the end of the text as the end of the line.

The "etc" view is made visible and wired up when its condition holds. When the condition fails, nothing resets it, so it probably keeps its old visibility. I will set it to GONE in that case.

Tests should check a one-line tagged note, the etc chip hiding again when the tag count drops, and typing after tapping the label.